The hybrid web-bridge task node no longer lines up with the APIs it calls in the modules it depends on. References to the ad parameter's fields, the bridge web view's JS-call and interactive-check methods, Glide's bitmap loading, the live-room provider's audio-room query, the permission group's permission list and the fire-event builder's parameter setter all use member names that the current dependencies do not provide. The class should build again and behave exactly as before: same ad push routing, same JS callbacks, same image download, same permission and audio-room checks.

Right now this node registers many bridge handlers, and several of them reach into types that live in other modules. The ad handler reads `adParameter.paraValue` and `adParameter.pageEntry`, switches on the page entry to decide whether to post a `PushEvent`, and checks `uid` or `tid` on the value for some entries. The purchase, universalJump and domain-error paths answer the page through `view.callJs(...)`. The interactive check calls `view.isInteractiveUsable`, the image save path ends its Glide chain with `.m1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, the audio-room probe asks `provider.isInAudioRoom()`, `isNormalPermission` reads `getManifestNames()`, and the event helper builds with `setParameter2`.

None of those members match what the dependencies expose now, so this file fails to compile even though its logic is fine. The fix is to point each call at the name the dependency really offers, not to change any behavior. On `Advertisement.AdParameter` the value and page-entry fields go by `a` and `pE`. Those names are unclear, but they are what the type offers, so I use them in all spots: the `PushEvent` constructor, the switch, and the three null and empty checks. On `BridgeWebView2` the JS-call method is `platformCall` with the same argument shape (name, payload string, `BridgeCallback`), and the interactive check is `hasInteractive`. Glide's request builder has `submit(width, height)` returning a future, which is what `.get()` expects. The live-room provider's query is `isInVoiceRoom`, the permission group's accessor is `getPermissions`, and the builder's setter is `setParameter`.

I could add thin wrappers or adapters that keep the old names, but the mismatch is spread across several unrelated types, and wrappers would only hide the real API and need upkeep. Editing the call sites in this one file is smaller and clearer. I keep every literal as it is: the JS callback names "purchaseCallBack", "buyBubbleCallBack" and "universalJumpCallBack", the domain-error JSON, the switch cases, and the `Integer.MIN_VALUE` size arguments.

For edge cases, the ad routing has to treat a null value the same way as before. Entries 1 and 4 still need a non-null value with a non-empty `uid`, entry 6 a non-empty `tid`, and the group of entries that includes 10 through 12 only a non-null value. `sendOfficePushActionEvent` must pass the value and page entry in the same order to `PushEvent`. I should check that `platformCall` really delivers to the same JS function name as `callJs` did and does not add a prefix or namespace, that `hasInteractive` means "usable" and not just "registered", and that `isInVoiceRoom` covers the audio-room case the callback's name implies. Each of these is an inference from the names and still needs a look at the dependency sources. `isNormalPermission` compares the returned value to `PERMISSION_MP` with `==`, so I need to confirm that `getPermissions` hands back that same reference the way `getManifestNames` did, or the check silently turns false.

Nothing else in the project should need to change with this, since the edit only adapts this file to what the other modules already provide. I still need to grep for other callers of the old names to be sure no other file is left broken.

A test should pin the ad routing: for each page entry, post the expected `PushEvent` only when the value meets the null and `uid`/`tid` rules, and carry the same value and entry. It should check that the purchase, bubble and domain-error paths call the page with the exact callback names and payload, and that `FireEventToJSEvent` carries the serialized object as its parameter. It should also check that `isNormalPermission` returns true for a single group built from `PERMISSION_MP` and false otherwise.